The web page's getRecentMessage command gets nothing back for a patient who has just received a push. Today an incoming message is shown as a notification and acknowledged, but it is not kept anywhere. The registered user's latest message should be stored along with its send date. The page can then show it. A different patient ID should get an empty message.

Right now handleMessage cleans the JSON extra, parses it just far enough to pull aps.alert, and builds a notification whose tap opens PushMessageActivity. It then tells an open web view to refresh and sends the receipt. The payload is thrown away afterwards, so there is nothing for getRecentMessage to return. I'll keep the parsed JSONObject instead of discarding it. I'll store the whole cleaned JSON string, not just the alert, because the page's answer is expected to carry the full message with aps.alert inside. It goes through MCarePreferences.setRecentMsg, keyed by PushHandler's current cuid, so a lookup under another patient ID comes back empty. The storage and its per-user lookup probably live in MCarePreferences and the bridge, and that still needs a look.

The send date comes in two shapes. FCM nests it as mps.senddate, and UPNS puts SENDDATE at the top level. Both are yyyyMMddHHmmss, which I reformat to yyyy-MM-dd HH:mm:ss with a regex replace. If the date is missing or malformed, optString gives an empty or unchanged string, and nothing throws. The test should register P1001, deliver an FCM message, and query getRecentMessage through the JS interface. It should check that aps.alert survives the round trip and that P2002 gets success with an empty message. I'll pull the FCM delivery step into a helper so it can be reused.